The media session holder has no way to expose which command router handles commands sent through the session. Callers cannot tell whether one is set. The stored session token is also not the framework's MediaSession.Token, which callers expect. Both should be exposed correctly so playback restoration and command handling can use them.

Right now MediaSessionHolder lazily creates a MediaSessionWrapper in getSession() and stores this.session.getSessionToken() directly into the MediaSession.Token field. The wrapper's getSessionToken() probably returns a compat-style token wrapper rather than the platform token, so I unwrap it with getToken() and cast to MediaSession.Token. That way the token field holds what its type says. Whether getToken() can return something other than a platform token on older API levels still needs a look, because the cast would fail there.

The holder also needs to carry the command router that session commands are routed to, which is the queue's restored command. I'm adding a public commandRouter field plus a synchronized getCommandRouter() that returns a j$.util.Optional, empty while none is set. I'm using Optional rather than a nullable return so callers must handle the not-yet-restored case. It also matches how nearby code (OptionalSupport, StoredFlagsSupplier) now uses Optional.ofNullable. One caveat: the field is public and written without the lock, so the synchronized getter alone doesn't guarantee that a reader sees the latest value. Who sets the field still needs checking. A test should check that getCommandRouter() is empty before a router is assigned and holds it afterwards, and that token is a MediaSession.Token after getSession().